The merchant display code in the payment confirmation screen is hard to read because its local variable names say the wrong thing. The view for the city line is named as if it held the merchant's local name. The template's language value is called a name. The template's city value has a misspelt name. The bitmap put on the back button is named after a product logo. Please rename these locals so each name says what it holds. Someone reading the language-matching logic should not have to trace each variable to learn its role. Behaviour must not change.

In the branch that has a merchant name, the confirmation screen reads the optional language template from `merchantInfo.getMerchantInformationLanguageTemplate()`. It pulls three values out of that map: the template's language code, a localized merchant name, and a localized city. It then compares the language code with the device locale under two conditions that depend on `isDefaultLanguage`. If either condition holds, it shows the localized name and the template city, falling back to `merchantInfo.getCityName()` when the template city is null. If neither holds, it shows the plain `merchantName` and city and resets `finalName`, so the initials badge and the terms text match what is on screen.

The logic is fine. The problem is the names. The TextView found by `R.id.city_name` is called `localMerchantName`, so every `setText` on it reads as if it set a merchant name, not a city. The map value that holds a language code is `merchantNameLang`, which sounds like a name, and the key point of the condition is that it compares languages. `citName` is a misspelling and does not say the city comes from the template, not from `merchantInfo`. In `applyBranding`, the bitmap from `BitmapStore.loadBitmap` is called `retrieveProductLogoBitmap`, but the code only uses it to build the drawable for `backButton`.

I'll rename them to `cityNameView`, `templateLanguage`, `alternateCityName` and `backButtonBitmap`. These are local variables, so nothing outside the two methods can depend on them, and only this file changes. I'm leaving the map keys and the decoded comparison values exactly as they are. Their arguments stay byte for byte the same, and I won't try to make them clearer, since any change to those calls could change which entries are read. I'm also not restructuring the condition, for example by pulling the two language checks into a helper. That would be a larger edit, and its equivalence would need more careful checking than a rename. The existing comments already explain the intent, so names that match those comments are enough.

A few things stay as they are on purpose, because this should be a pure rename. `applyBranding` still calls `BitmapStore.loadBitmap` twice, once for the null check and once for the value. `finalName` still starts as `merchantName`, is overwritten from the template, and is reset in the mismatch branch. `templateLanguage` is dereferenced just as `merchantNameLang` was. Whether a template can lack a language entry still needs a separate look, and I won't fold that into this change.

For edge cases, the only risk in a rename is missing one use or capturing the wrong variable. `localMerchantName` appears in all four city `setText` calls: the matching branch with and without a template city, the mismatch branch, and the no-template branch. Each must become `cityNameView`. `merchantNameLang` appears twice in the condition, and both must change. I'll make sure none of the new names shadows an existing field, especially since `merchantNameView` is already used alongside them.

Existing tests for this screen should pass unchanged. If none exist, the behaviour worth pinning down is this. With a template whose language matches, the localized name and the template city are shown. With a matching template that has no city entry, the name is localized and the city falls back to `getCityName()`. With a mismatched template or no template, the plain merchant name and city are shown. In each case, the initials and terms text follow the displayed name. A back-button check can confirm that the stored bitmap is still applied when present.